The purchase store still talks to the old transport and message helpers. It needs to work with the new session client and packet builder, whose calls and names differ. The event-log upload also misbehaves. Uploaded log files are never removed, so every check sends them again. Meanwhile a stored stats file is dropped on every pass, whether or not anything was sent. Finally, reading the fire-code costs fails when that setting is missing. Uploads should happen once per file, nothing should be discarded unsent, and a missing cost list should fall back to defaults.

Today the store drives its transport through init, prepare, getResponses and process. It reads the dispatcher's value through getLevel, checks settings with contains, and builds the register and fingerprint messages through static ProductInfo helpers. The new session client exposes resetConnection, receiveSync and handlePacket instead. Registration and fingerprint messages now come from the message factory, as buildRegister and buildVlfp. The dispatcher's value is read and set as a bundle id, and settings answer hasKey. Most of this work is renaming, and I keep the level bookkeeping exactly as it is. lastLevel is still captured before the value is forced to 10, levelOffset stays 10, and getLevelDelta still takes lastLevel and the current value. The fallback cost array for fire codes is now alternateCosts.

The real bug is in the periodic upload. When checkCounter reaches 5 or more than twenty minutes have passed, the code does three things: it deactivates a non-empty current event file, lists the rotated files, then enqueues and sends each one. Nothing ever deletes those files after sending, so every later check uploads them again. Outside that branch, stats.removeStoredFile() runs on every call, upload or not. Deactivating the current file also doesn't move its contents into the rotated set in any clear way.

My plan has two parts. A non-empty current file gets rotated with rotateNow, so its contents join the rotated files and go out with them. Each file is then deleted from storage right after its send. I drop the unconditional removeStoredFile, so nothing gets thrown away just because the check ran. I prefer deleting each file after its own send over deleting them all after the loop. If one send throws, the exception leaves the loop through the catch, the already-sent files are gone, and the rest stay for the next check. I still need to confirm how send behaves in async mode. If delivery happens later on a worker, deleting right after send could lose a file when delivery fails, and that needs a look. The reconnect before uploading becomes resetConnection, which per the client keeps queued messages.

One edge case is the skip condition. It ignores an entry named like the current file when len is 0 or less, and len is measured before rotating. I leave that condition alone. After rotation, though, the current name probably refers to a fresh file, so I should check what listRotatedFiles returns once the change is in.

For the costs, parseIntList calls split on its argument directly. A null setting would throw instead of reaching the fallback in loadFireCodes. I add a null guard that returns null, so loadFireCodes and similar callers use their defaults, and I update the doc comment to match.

Tests should pin down four things. First, after a check that uploads, each rotated file reaches the server once and is gone from storage. Second, a non-empty current file is rotated and delivered. Third, a second check sends nothing new. Fourth, no stored file disappears on a pass that uploads nothing. Beyond that, loadFireCodes should return the alternate costs when FCP is absent, and parseIntList(null) should return null. A restart test should show that slot data saved under id_item_0 is still restored through hasKey, and that registration still sends the register and fingerprint messages.